The first-time login screen leaves its network requests and the login-status subscription running after its view is destroyed. When the user leaves mid-request, the callbacks can still fire and touch views, dialogs or the activity that are gone, which risks crashes and stray dialogs. Those callbacks should stop when the view goes away. Separately, after login the KARTE user identification with the device token runs outside the step that obtains that token, so it may use a token that is missing or not yet available. It should use the real token.

Right now `onViewCreated` subscribes to `viewModel.loginStatusSubject` and starts `fetchTemporaryId`. The result handlers chain more requests: `fetchPreLoginCertWay`, the captcha request, `loginFirst` and `updateAfterLogin`. Each is started with `observeOnUiThread().subscribe(...)`, and the returned disposable is dropped. Nothing cancels them. If the user backs out or the fragment is replaced while a request is in flight, `handleCertWay`, `handleLoginResponse`, `handleError` and the others still run against a destroyed view. They read views like `edtCaptcha()`, show dialogs through `activity as? BaseActivity`, and flip activity flags. The subject subscription is worse: it lives on in the view model, so every time the view is recreated another `setActivityFlag` observer is added.

I want these tied to the view's lifetime, not the fragment's, because the view is what the handlers touch. I'll keep a private list of dispose actions, append each subscription with `.also { viewDisposers += it::dispose }`, and in `onDestroyView` run every action, clear the list, and then call `super`. RxJava's `CompositeDisposable` would be the obvious container. I'm not sure which Rx version or helper this project's `observeOnUiThread` returns, though, so a list of method references to `dispose` works without pinning a type. Clearing the list matters. A view recreated from the back stack must start with an empty list, not hold disposables that are already dead. Disposing twice is harmless, but the list would keep growing. Requests started from handlers, such as the cert-way fetch inside `handleTemporaryId`, are added the same way, so a chain cut short mid-way stops cleanly.

The second problem is in the post-login sync. `KarteTracker.identifyUser(deviceToken)` currently runs after the branch that fetches the token and calls `syncDeviceInfo`. The token is probably delivered inside that inner block, possibly through a callback. In that case the outer call runs before the token arrives, or in the else path where no token exists at all. I'll move the device-token identification into the inner block after the try/catch, and identify with `customerNum` there as well, so the token is set and then the customer is re-identified in that order. The outer code still calls `setMaruiNotifFlags("0", "0")`, `identifyUser(customerNum)` and `FirebaseAnalyticsTracker.setUserId(customerNum)`, so the customer number is still identified on every path. I still need to check where `deviceToken` is declared and whether it is nullable, to confirm the inner placement is right.

Edge cases: `onDestroyView` must dispose before `super.onDestroyView()`, so no handler runs in between. A handler that fires synchronously during subscribe and starts another request just appends to the list, which is fine outside iteration. `captchaPending` and dialogs already on screen are left alone.

Tests should pin down several things. Destroying the view while `fetchTemporaryId` or `loginFirst` is pending must result in no handler calls and no dialogs. Recreating the view must leave exactly one active `loginStatusSubject` observer. After a successful login with a token, KARTE must be identified with the token, then the customer number. Without a token, it must never be identified with a device token.